When the embedded office editor dialog runs into an error, the user is not told. If saving fails on OK or Save, if a document cannot be loaded when the dialog opens, or if the check-and-store on closing fails, the exception goes only to the console or log. The dialog then sits there, and after a failed load it is an empty editor that cannot do anything. Each of these failures should show an error box over the editor. After a load failure, the editor should also close once the user dismisses that box.

Today there are three catch blocks in the editor, and none of them tells the user anything. actionPerformed prints the exception with System.out.println. By design, a failed storeDocument skips dispose, so the dialog stays open with no word of why. windowOpened attaches the office window, then calls loadDocument. If either throws, it only prints a stack trace and leaves an empty editor on screen. windowClosing logs at SEVERE through Logger, and when checkStore throws the dialog just stays put.

For the save and close paths, a plain modal JOptionPane.showMessageDialog with this dialog as parent and getTitle() as the caption is enough. By then the dialog's modal loop is running, and the code after the box does nothing more. The dialog stays open as before, and the user can retry. The existing print and log calls stay, so console diagnostics remain.

windowOpened is the awkward case. It fires as the dialog becomes visible, so the dialog's own modal loop has probably not started yet. A modal box here could block the very loop that should start. So I build the box myself from new JOptionPane(..., ERROR_MESSAGE).createDialog(this, getTitle()) and call setModal(false). A dead editor is useless, so I also dispose the editor after the error. I do it from a ComponentAdapter whose componentHidden fires when the option pane hides its dialog on dismissal. That way the editor goes away only after the user has read the message. The alternative is to dispose right away and show the box with no parent, but then the message outlives its context and the caller's modal call returns before the user sees why. This relies on closeBeanWindow in the panel still stopping the connection when releasing the window fails after a bad load, which is that method's own concern.

The tests should open the dialog on a broken document and wait for a visible JDialog that is not the editor. They should read its JOptionPane, dismiss it, and check that the editor is no longer showing. They should also make saving fail, for example with an unwritable save path, press Save, and check that an error box appears while the editor stays open.